The fields and methods that describe where a page's drawing area sits on screen have misleading names: "yOffset" holds the horizontal origin, "targetX" holds the vertical one, and the "target top/bottom" pair really holds a width and height. In the popup menu's pointer handling this reads like x minus a y offset. Give them names that say what they hold, without changing behaviour.

Today the popup menu calls setTarget(menu.width, …) to record the area's size, even though the parameters are named top and bottom. On pointer events it writes the menu's top into targetX, then computes localX from yOffset and localY from targetX. The arithmetic is correct: setYOffset zeroes yOffset and puts its argument into targetX and headerHeight. getDefaultKind compares targetY to the screen width and targetBottom to the content height. So the values are right and only the names are wrong. Adding comments would leave every call site still reading backwards, so I rename instead. The fields become areaX, areaY, areaWidth and areaHeight, and lastIndex becomes viewOriginX. The methods become setAreaY, setAreaSize and setArea.

This is a pure rename, and each use keeps the same value. Every reader has to move together: Screen's origin and hit-testing math, RenderWorker's clip, and the setArea callers in ScreenWindow, DownloadScreen and BookmarkPage, plus the headerHeight comment. The unused flag parameter on setAreaY stays as it is. A test should check that popup hit-testing gives the same local coordinates as before, and that getDefaultKind still returns 0 for a full-screen area.